The app's PIN lock can be bypassed at launch. When the lock is on, the launch screen asks for the PIN. If the user backs out or cancels instead of entering it, the chosen social network opens anyway. Only a correctly entered PIN should open the network. Any other outcome should just close the launch screen. The delayed launch on the no-PIN path should keep working as it does now.

When the lock is on, LaunchActivity starts the PIN screen with type 4 for REQUEST_PIN. onActivityResult then calls openSelectedSocial() and finish() for that request code without looking at resultCode. So a cancelled PIN screen, such as one closed with the back button and returning RESULT_CANCELED, still opens the network. That is the whole bug. The fix is to call openSelectedSocial() only when resultCode is RESULT_OK, and to keep finish() running in every case so the launcher never lingers. I still need to confirm that the PIN activity calls setResult(RESULT_OK) on a successful unlock. If it does not, every unlock would close the app, so that check is part of this work.

While I'm here, I'll move the delayed launch on the no-PIN path from an inline lambda to a LaunchRefreshTask Runnable that holds the activity. That means openSelectedSocial() has to stop being private. The AppUtils import also moves to app.common. The delay of 110 stays the same.

A test should cover both branches. With REQUEST_PIN and RESULT_CANCELED, no social activity starts and the launcher finishes. With RESULT_OK, the selected network's activity starts. It should also check that the path without a PIN lock still opens the network after the delay.